The alert trigger time-period check lets a trigger through as soon as either its run interval or its threshold date has passed. A trigger should run only when both have passed, so that it never fires early just because one condition is met.

Right now the guard in CheckAlertTriggerTimePeriodAction is one long OR. It passes when checkDay is positive, when checkThresholdDate is positive, or when both day comparisons are zero and the time comparisons go the right way. So a trigger whose threshold has passed runs even if its run interval has not, and the reverse. The fail-path comment even says "neither", which matches that loose reading, but the intent in the block comment is that enough time must pass between runs and the current date must also be after the threshold.

I'll turn the check into an AND of two parts. The run-interval part passes when checkDay is positive, or when checkDay is zero and checkTime is at least zero. The threshold part passes when checkThresholdDate is positive, or when it is zero and checkThresholdTime is strictly positive. Inside each part the comparisons stay as they are now, so the boundary behaviour does not move. Only the way the two parts combine changes. The fail comment gets updated to say that the interval or the threshold has not passed. In AlertActionsTest I want cases that pin this down. A trigger that has never fired, monitored just now, should fail. One that fired a minute ago should also fail. Only once the last monitor date is pushed two days back should the outcome change. How a null last-fired date feeds into the threshold values probably needs a look.